In the code of FavDataManager that parses favourites, the local JSONArray that holds the parsed favourites list is named busJson. That name is misleading because the same variable also holds the bike-rental favourites in the TYPE_GET_BIKERENT branch, not only bus transit entries. Anyone reading or extending the parser could assume the array is bus-specific. The variable should have a neutral name that fits every favourite type it carries. Parsing behaviour, error codes and the resulting favourites list must not change.

The parsing method builds a list of FavData from a JSON result string. It switches on resultType. In both the TYPE_GET_BUSTRANSIT and TYPE_GET_BIKERENT branches it parses the string into a JSONObject and pulls the array under KEY_FAV_GET (held in listname) into a local named busJson. It then loops over the array. In the bus branch it reads NAME_STOPID and NAME_LINEID into a TransitData. In the bike branch it reads NAME_NETID into a ShareBikeStation. The one variable serves both branches, so "bus" in its name is simply wrong for half its uses.

I'm renaming it to listJson, which matches the existing listname. The loop also re-parses result and re-fetches the array on every pass. That is redundant and worth a look later, but I'm keeping this strictly to a rename so behaviour can't shift. That includes the errCode -5 path on a JSONException and the `continue` when optInt returns 0 for a missing ID. The alternative would be splitting into per-branch variables such as bikeJson. That adds declarations for no benefit, since the branches already share the declaration before the switch.

Every reference has to change together: the declaration, the initial fetch in each branch, the loop bounds, the in-loop re-fetch and each getJSONObject(i) call. If any remaining branch further down uses busJson, it needs the same rename, or the build will catch it. The variable is method-local, so nothing outside changes. Any existing tests should pass unchanged. A useful check is that parsing a sample favourites payload for both bus and bike types gives the same list, with entries that lack an ID skipped, and that malformed JSON still sets errCode to -5.